In the AMA post screen, reloading the post makes things go wrong. When the post is set up again, the auto-refresh timer and the post-update listener each get subscribed a second time. That causes duplicate fetches and duplicate update handling. A reload while a question is being submitted also snaps the header back to its default state, so the submitting indicator disappears mid-submission. The wanted outcome is that re-initialising the post leaves exactly one refresh loop and one post-update listener running, and that the header keeps showing the submitting state.

Right now `setupRefresh` builds a chain from `isAutoRefreshing` through a `switchMap` to an interval, and `startObservingPostChanges` subscribes to `feedManager.getPostUpdates()` filtered by the post id. Both only add their subscriptions to the shared `disposables`. Each time one of these runs again, a new subscription stacks on top of the old one, so the interval fires twice as often and `applyPostUpdate` runs once per stale subscriber. `setupItems` also replaces `header` unconditionally with `createHeader()`. Whatever state the header was in, including `AmaHeaderState.SubmittingQuestion`, gets thrown away.

For the subscriptions, I keep a nullable `Disposable` field for each one and dispose the previous one before subscribing again. Each new one still goes into `disposables`, so clearing the view model tears everything down as before. I could clear the whole `disposables` composite instead, but that would also kill unrelated subscriptions. Tracking the two individually is narrower. Disposing an already-disposed entry inside the composite does no harm.

For the header, I still build a fresh header so that the new post data shows up. If the old header was initialised and in `SubmittingQuestion`, I copy that state onto the fresh one. I set `shouldAnimate` to false so the rebuilt header doesn't replay its transition animation. The `::header.isInitialized` check covers the first setup, when no header exists yet. Any other prior state simply takes the fresh default. A test should call setup twice and check that one interval tick produces one fetch. It should also check that one post update triggers one apply, and that a header in `SubmittingQuestion` stays in that state after a re-setup, without animation.